The goods import window no longer fits the reworked goods-import layer. The row model, the sheet model behind it, the category selector, the maker-check dialog and the dialog base class have all been renamed or reorganised, and their methods changed names. This window still refers to the old classes and calls, so it no longer compiles. It needs to be brought in line with the new API, and its behaviour must stay the same: same columns, warnings, enable and disable toggles, furigana fill, forced-code option, category check and registration flow. The update and price-import screens are being moved to the same API at the same time.

Today the window holds a `GoodsRowsModel` and reads its `GoodsDataModel` to build the table. It gets column titles, widths and alignment from the data model and per-row text from `getText`. It uses a `NodeSelector` to pick the category. It asks the template `hasColumn` to decide whether the category selector, the furigana button and the forced-code checkbox are enabled. At registration it reads a `Status` with a `count` field, checks that a category is selected, asks for confirmation, sets the category and calls `register` inside a progress dialog.

The import layer underneath now uses different names. The row model becomes `GoodsImporter`, which also plays the `GoodsUpdateBase` role that the maker-check dialog now takes. The sheet becomes `GoodsImportSheet` with a nested `GoodsImportRow`. The template exposes `hasFunc`. The selector is `CategorySelectorPanel`, an inner class of `CategorySelector`. The dialog base class now names its content field `panel` rather than `window`. The maker-check dialog is opened with `loadContent`. The session resolves a maker with `getById`. The sibling update and price-import panels are moving to the same names, so this window has to follow. I could leave a thin adapter over the old names, but that keeps two vocabularies alive, and the other screens are switching outright anyway. Renaming directly is the cleaner choice.

Most of the work is mechanical: `getRowWarnings`, `isSelected`/`setSelected`, `isCodeForced`/`setCodeForced`, `getStringValueByClass`/`setStringValue`, `createSummary`, `setClassNode` and `run`. The selector's `getSelectedNode` becomes `getSelection`. In `registerGoods` I keep the null-selection check exactly where it is, gated on the template having a `Class1` column.

The table-building code needs more care than a rename. The old code set the default width from `getWidthDivisor` and looped over `getColumnCount`. The sheet now exposes `getDisplayColumnCount`, so I use it both for the divisor and for the loop bound, and `getDisplayTitle` for titles. This means the default width is 800 divided by the number of displayed columns. If a template ever displayed zero columns, that division would throw. I still need to check whether the old divisor guarded against that, or whether a template with no displayed columns is impossible. Alignment comes from `getColumnShift`, and the switch keeps mapping 0 to `SWT.LEFT` as before. The fill-item handler must use the same display count and `getCellText`, so that row cells stay aligned with the headers. The fixed leading columns (row number, warning, enabled, maker) and the assertion against `COLUMN_COUNT` are not affected.

In the summary, `count` becomes `enabledRows`. It feeds both the "有効行がありません" check and the number in the confirmation message, so both must read the same field. The status label now uses `createSummary().toString()`, which changes only if that class formats itself differently.

A test should open the window with a small importer and check four things. First, the table has the fixed columns plus one per displayed sheet column, with the right titles. Second, toggling rows changes both the "○" marker and the summary's enabled count. Third, the forced-code checkbox shows and writes the importer's setting, and is enabled only when the template has a `Code` function. Fourth, registration refuses to proceed when there are no enabled rows, or when a category column exists but nothing is selected.